The login screen passes raw integers (0 and 1) as the duration argument when it shows toast messages, and a fragment elsewhere sizes a view with bare -1 values. These magic numbers are hard to read and trip lint warnings. The calls should state their intended durations and sizes clearly, while users see exactly the same messages and layout as today.

In LoginActivity every Toast.makeText call passes a literal duration. The network/server error and the "user does not exist" toasts pass 1, while the empty-username/password toast and the static showTip helper pass 0. These work only because 1 and 0 happen to match the long and short duration values. Lint flags them, and a reader has to remember which number means which. I'll swap each literal for the named constant with the same meaning: Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. That way nothing a user sees changes. I'm not changing the message texts or the state checks around them.

The same kind of cleanup belongs in BoxTableFragment. There, LinearLayout.LayoutParams(-1, -1) on the network-error layout should become MATCH_PARENT in both dimensions, which is the value -1 stands for. No real test is needed beyond checking that each toast still shows for the right length and that the error view still fills its parent.